The contact profile screen no longer builds against the voice-call action manager, and even where it did, it would not be told when a contact's voice-call number changes. The fragment names a lock and a listener map on the manager that do not match the manager's real members. Its class header lists the same profile-listener interface twice. A few helper references are also stale: the one used for the option label and the favourite-toggle callback. I want the fragment to compile, to take part in the manager's per-contact notifications, and to keep its label and starring behaviour.

Today the fragment registers itself per contact ID by locking on VoiceCallActionManager.lock and writing into VoiceCallActionManager.listeners. On teardown it walks every key of that map, removes itself, and drops keys whose list has become empty. The manager has no members by those names. It keeps a private listenersByContact map of ContactChangeListener lists, guards it with a private contactListenersLock, and notifyContactListeners calls onContactChanged. The fragment implements ContactVoiceCallListener, not ContactChangeListener, so even with matching names it could not be put into that map. The class header also names ContactProfileListener twice, which Kotlin rejects as a repeated supertype.

The fix is to make the fragment and the manager agree on the shared state. On the manager side, listenersByContact and contactListenersLock become visible and the map is typed to ContactVoiceCallListener. notifyContactListeners then calls onVoiceCallNumberChanged. In the fragment I point both the register and unregister blocks at contactListenersLock and listenersByContact. Matching the lock matters more than matching the name. notifyContactListeners synchronizes on contactListenersLock while iterating a contact's list. If the fragment kept some other lock, a registration or removal could change that list during iteration. Wrapping the map in a concurrent collection would be the other obvious route, but the create-if-absent plus add, and the remove-then-prune-empty step, are compound operations. Holding the one lock the manager already uses keeps them atomic. I drop the duplicate ContactProfileListener entry and leave the rest of the interface list as it is.

The same cleanup covers two stale helper references. The option description calls ContactOptionCell.isEnabled(mode); it should call ConditionalServiceCheck.isEnabledForMode(mode), keeping the same mode value, including the mode = 2 branch. The starring toggle passes OfflineFavoriteCallback(this) to setStarred; it should pass CapabilityListenerAdapter(this). I still need to check that this adapter accepts the fragment and reports the starring result the way the old callback did, and that isEnabledForMode gives the same answer for each mode. If either differs, labels or the favourite state could quietly change.

For edge cases, the teardown loop removes keys through the key-set iterator, which is allowed during iteration. It reads listeners[key] again after the remove, so a key whose list is now empty gets pruned. A contact with no list yet gets one on first registration. Teardown covers the fragment having been registered under an earlier contact ID, because it sweeps every key. Other code that used the old private members or ContactChangeListener probably needs a look, since the manager's listener type changes.

A test should register the fragment for a contact ID and call notifyContactListeners with that ID. It should then assert that onVoiceCallNumberChanged fired once, and did not fire for a different ID. After the fragment is torn down, the map should hold no entry for that ID and no empty lists. A concurrent register and notify on the same ID should not throw. Separately, toggling the star should flip the starred value and deliver the result through the new callback.